When the server response includes a result field that is empty or not an array, handleServerTime in AuthTokenManager never invokes the TokenCallback. Callers then wait forever. Every path through this method should report an outcome, with false meaning the server time could not be synced.

Right now handleServerTime checks whether the response has Keys.ResponseKeys.RESULT. If it does, it takes optJSONArray and only proceeds when the array is non-null and non-empty. On that path it computes the delta, sets RequestHeadInfo.APP_TIME_D_VALUE, calls AuthUtils.setCurrentServerTime and reports true. If RESULT is missing entirely, it reports false. The gap is the middle case: RESULT is present but is empty, null, or not an array. That case falls through silently, and the existing comment even documents this. Anything waiting on onTokenChecked probably stalls.

The fix is to add an else branch on the array check that calls callback.onTokenChecked(false), matching the missing-result case. I'm not restructuring the method. The time-sync path stays exactly as it is, and the comment needs updating to say false is reported in both failure cases. Tests should cover three things. An empty array and a non-array RESULT should each get exactly one false. A valid array should still get exactly one true.